The share dialog listeners, such as ActivityCancelListener, are tied to a ShareHost type and are package-private. So the third-party share logic in com.syteria.share can neither construct them nor pass itself in. The listeners should accept and be usable from ThirdPartShareLogic directly.

Today ActivityCancelListener is a package-private class. Its host field and constructor take a ShareHost. On cancel it closes the given activity. The sibling listeners (multi-account click and cancel, dismiss reset, OpenID update, share result, SKey observer) are built the same way around ShareHost. The share flow really lives in com.syteria.share.ThirdPartShareLogic, which is in a different package. It cannot reach package-private constructors, and it is not a ShareHost. I'll retype the host field and constructor parameter to ThirdPartShareLogic rather than keep an adapter type in between. I'll also make the class and constructor public so the other package can create them.

This is a type and visibility change only. onCancel's behaviour on the activity should stay as it is. Every listener that references ShareHost has to move together, including anything that uses host.dialog, host.refreshState or getShareIntent. The OpenID listener probably needs the host's handler. I still need to check that ThirdPartShareLogic really exposes each member the listeners touch. A test should build ActivityCancelListener from ThirdPartShareLogic, cancel the dialog, and confirm the activity is closed as before.